In the workout preview, a collapsed group of repeated exercises behaves wrongly. During a running workout it often does not highlight while its repeats are being played, for example on its first execution. It is also treated as having no rest before it even when one comes right before its first repeat. The group should highlight across all its repeats and look for a rest before the whole group.

A collapsed group is one item whose allExercisesPosition is the position of its last repeat. The highlight check splits positions into blocks of numRepeats + 1 by integer division and compares the block of allExercisesPosition with the block of highlightPosition. That only works when a group happens to lie within one block. A group of 3 ending at 6 covers 4 to 6, but a group ending at 8 covers 6 to 8 and straddles two blocks, so highlighting on its earlier repeats fails. I'll replace the block test with a plain range check. The first position is allExercisesPosition - numRepeats + 1, and the item is highlighted while highlightPosition lies between that and allExercisesPosition. The isInProgress and isAnyPrevRestHighlighted conditions stay as they are. The numRepeats == 1 branch is unchanged.

In createItem, hasRestBefore looks at position - 1. For a group that is the group's own previous repeat, never a rest. It has to look at position - numRepeats, the entry before the first repeat, and count the group as first when that index is below zero. With a single repeat this behaves exactly as before. hasRestAfter already looks past the last repeat, so I leave it alone.

A test should start a workout, set highlightPosition to the group's first execution, and assert that the collapsed group item is highlighted.